Two bugs in the masked text input. When a user selects text and types over it, one more masked character is deleted than was actually selected. Separately, when the input's value is set from outside, the field does not come out showing the properly masked result with the right placeholder and caret. Replacing a selection should remove exactly the selected characters. Setting a value should show a clean, fully masked field.

In the text watcher's replace-selection branch (count > 0 && before > 0), I delete positions start..start + before in reverse. That closed range holds before + 1 positions, so it removes one character too many. Shifting the lower bound to start + 1 keeps exactly `before` deletions. This seems to fit `deleteChar` taking a 1-based or "after-caret" position, but I still need to check that against Masker. A test should select a run of characters, type one char over it, and assert that the masked value loses only the selected chars and gains the new one.

When a value is set programmatically, the masked path runs `addChar` for each char on the existing masker. Stale content therefore piles up, and the EditText is never updated to match. I'll build a fresh Masker from the component's "inputMask" content, the same way the mask is built elsewhere with `getPlaceholders`, and feed the chars into it. Then I detach `maskedTextWatcher`, set the text to `maskedValue`, and switch the placeholder between `maskedText` and the hint depending on whether the text is empty. After that I put the caret at the end and reattach the watcher, so my own write doesn't go back through the masker. Tests should cover setting a value twice without the two values accumulating, and setting an empty string so the hint shows the placeholder.